Each UI test class carries its own private copies of the same small helpers: finding the fragment shown in the current container screen, launching a fragment inside the container activity with optional extras, reading a text view's string, waiting for a given fragment, and checking whether the latest dialog shows some text. The copies have already drifted; one handles missing extras and another does not. I want the test classes to share a single version of these conveniences through the test host they already use, so the behaviour stays consistent and new tests stop adding more copies.

Right now ProjectsTest defines a no-argument screen() that calls its static screen(Activity, int) with host.current() and R.id.fragment_container. Its open(Class, Intent) builds an Intent for FragmentContainerActivity carrying "FRAGMENT_NAME" and adds the extras only when they are non-null. text(int) casts a view to TextView and reads its text, and dialogSays(String) takes ShadowDialog.getLatestDialog() and checks that it is non-null, showing, and that Host.texts of its decor view contains the string. InvestTest, MoreTest and AccountTest each repeat close variants of these. InvestTest also has waitFor(Class), which waits up to 10000 ms for the screen to be an instance of the class.

The duplication is the whole problem, and the variants already differ in ways that matter. InvestTest's open passes its extras straight to putExtras with no null check, while ProjectsTest relies on passing null, for example when it opens ProjectListFragment. MoreTest's open takes no extras at all. Because the helpers are private copies, a fix made in one class never reaches the others.

Every one of these helpers only needs the host: its current activity, its application and its start method. So the natural place for them is Host itself, next to current(), click(), type() and until(), which the tests already call. I considered a shared abstract base test class instead, but the tests already hold a host field and use it for everything else, and a base class would tie the JUnit setup together for no gain. Making the helpers instance methods on Host means each call site only changes from text(...) to host.text(...), and so on.

The edge cases come from merging the variants. The shared open has to accept a null Intent for extras, as ProjectsTest's copy did, or the list tests will probably break. It also needs a one-argument form, because MoreTest calls host.open(FriendInviteFragment.class) and host.open(InviteRecordFragment.class). waitFor should keep the 10000 ms limit InvestTest used. dialogSays has to keep all three conditions: a dialog exists, it is showing, and it contains the text. Otherwise a dismissed dialog could still match. The shared screen() should keep using R.id.fragment_container, because every copy does.

In ProjectsTest this means removing the four private helpers and the imports no longer used: Dialog, ShadowDialog, the static shadowOf import and AdapterView. I keep the static screen(Activity, int), since it takes an explicit activity and container and may still be used elsewhere in the class. That needs a look before I decide to keep it or remove it. The other test classes get the same treatment, and their now-unused imports for Fragment, FragmentActivity, TextView, FragmentContainerActivity and ShadowDialog come out where they are unused. Host gains the imports those helpers need.

No new test is needed for the helpers themselves. The existing suites are the check. What they have to show is that the lists still page with null extras, that dialog text assertions such as the missing bank card prompt and the invite reward message still pass, and that screen transitions to WebViewFragment, ProjectDetailFragment and ProjectAllInfoFragment are still detected.